The Wi-Fi Direct screen cannot run as an ordinary AndroidX fragment. Its lifecycle hooks and context lookups use unclear names that do not match the standard Fragment API, so nothing can host the screen normally and Robolectric cannot drive it. I want the screen to work as a standard fragment that a launcher activity can show. On create it should start listening for Wi-Fi P2P broadcasts, and on destroy it should tear down. Tests should be able to reach its P2P manager and channel so they can fake connection info and check peer listing, connecting and the handshake.

Right now the fragment overrides w() and y() and gets its context through J(). The manager is looked up lazily from that context. The channel is lazily initialised on the main looper with no channel-lost listener. w() registers the receiver for the P2P state, peers, connection and this-device actions. y() runs FragmentTask on the IO dispatcher, then calls cancelConnect and removeGroup with null listeners, then unregisters the receiver. BaseFragment is moving onto androidx Fragment with onCreate, onCreateView and onDestroy, so these overrides no longer line up with anything. They have to become onCreate and onDestroy, each calling super. The context comes from requireContext(), which fails loudly if it is used before attach, rather than something like context!!.

Both lazies stay as they are. Lookup still waits until first use, and that happens after attach. onDestroy comes before detach, so requireContext() in the teardown should still resolve. The registration in onCreate and the unregistration in onDestroy stay paired one to one, and the comment should name the real method. I am making manager and channel internal rather than adding a separate test hook, because a Robolectric test needs the very same instances to call setConnectionInfo on its shadow. The layout reference to R.layout.fragment_wifi_direct also needs an explicit import of the app's R class. Other fragments built on BaseFragment probably need the same renaming, and that still needs a look.

The tests should host the fragment in an activity. The first should show that a discovered peer is listed as "name (address)" and that tapping it issues a connect and shows "Connecting…". The second should form a group on loopback and check that the handshake text appears after a connection-changed broadcast. Running both through pause, stop and destroy pins down that teardown unregisters the receiver without throwing.